The base list fragment's overridable hooks are being renamed to one consistent set across the live screens, and the hot live list still overrides and calls the old names. Until it follows, it either fails to compile or, worse, its overrides stop being called and the list silently loses its header and its paged requests. The hot list should work on the new hook names and behave exactly as it does today: header rebuilt only on refresh, a signed first-page request, 1-based page numbers after that, and the pager keeping its position across a header refresh.

Today LiveHotListFragment overrides onLoadData and casts the payload to LiveListBean before forwarding to onLoadLiveList. That override calls super, and only when the bean is non-null and this is a refresh it fills the header parts, calls refreshHeaderView, then reportTabState. createNetRequest builds the path from getPageIndex: index 0 gets the signed livePreviewListUrl with an account or device id, any other index gets previewListPageUrl with index + 1. The pager-position code calls holder.markPosition, then refreshHeaderView, then applyPendingPosition.

The base hooks move to new names: onAdapterDataReady for the untyped callback, onListDataLoaded for the typed one, createRequest for building the request, refreshHeader for the header redraw, and getPageIndex2 for the page index. The other live fragments are moving to the same vocabulary (onAdapterDataReady, createRequest, isEmptyData, initViews), so this one has to follow. Every override here carries @Override, so stale names would at least fail the build rather than go quiet. I'd rather rename in place than leave forwarding aliases under the old names in the base class. Two names for one hook make it easy for a subclass to override the wrong one, or to end up with both running.

This is a pure rename. The bodies keep their order on purpose: super runs first, the header refresh waits until all four parts are set, reportTabState runs after the data so hasHeaderData is fresh, and markPosition comes before the refresh. The one thing I can't assume is that getPageIndex2 means the same as the old getPageIndex. Its name is unclear, so I still need to confirm it is the same zero-based index, reset to 0 on refresh. If it started at 1, the signed first-page branch would never be taken and every later page would be off by one.

A test should pin down four things. A refresh rebuilds the header and reports the tab state, and a load-more leaves the header alone. The first request uses the signed preview URL, and index 1 asks for page 2. A header refresh leaves the pager on the item it was showing.